The feed fragment no longer builds against the current versions of the modules it depends on. Several helpers it calls have different names or signatures, and a few features it relies on are gone. These include the video-playing check before the start alert, pending-token handling on logout, AI template task listeners, and the search-complete title-bar hide. The fragment needs to match the APIs that actually exist now, and code tied to the missing features should be dropped. The feed screen has to compile and keep its start alert, CPS, post entrance, new-tip and search entry behaviour working.

The fragment calls helpers through names that the surrounding modules do not offer in their current form. Here is what it calls today. `CircleFeedCpsHelper.Companion.shouldCountExposure` is used in two places, the match CPS path and the circle CPS path. The others are `MultiAiImageTaskManager.onLogin`/`onLogout`, `AdIconAnimatorHelper.create`, `PostEntranceUtils.getInstance()`, the ad data getters `getIconUrl`/`getTipText`, and `PostEntranceViewWrapper.setCallback` with a `PostEntranceCallback` that has `onPostClick`/`isAuthed`. The fix is to point each call at what exists: `shouldCountExpose`, `onAuth`/`onUnAuth`, `GameDiscoveryTipsAnimationHelper.buildSharkAnimator`, `getPostEntranceParams()`, `getImage`/`getTips`, and `bindVerification` with a `Verification` whose `action` and `canIfWant` carry the same bodies. The click path calls `onClick()` instead of `performPostClick()`.

Some behaviour depends on things that are no longer there, so I remove it rather than stub it. `showStartAlert` currently bails out when `VideoPlayState.isPlaying()`. Without that check it still bails on a null or invalid request or a higher-priority routed dialog, and otherwise queues through `GlDialogQueueHelper`. I update the doc comment to match. `onUnAuth` consumes a pending token via the account SDK's token manager and clears it. I drop that and keep the square-button reset, CPS auth refresh, cache removal and match reset. `initViewModel` registers start and result listeners on the AI task manager singleton and posts template-scene events. Those listeners and the two static helpers go, and the comment about them goes too. The `SearchCompleteEvent` subscriber that hid the title bar also goes. The neighbouring search module drops its AI guide and session helpers as well, so this looks like one rollback. Whether anything else still expects those events needs a look.

The search entry is the riskiest change. On the game tab I switch to `startWithSquare(mContext, null, tag, id, 0, name, null)`, and the unscoped case becomes `start(mContext, null, 0, null, sourcePageId)`. As written, the game-tab path no longer passes `sourcePageId` or the game-tab flag, and the unscoped path drops the flag. I need to confirm the search page does not depend on them for logging.

The avatar check is also not a pure rename. It goes from `!hasCustomAvatar()` to `!isNewUserForAvatar()`, and those may not mean the same thing. I should read the repo method to be sure the old-user recommendation query still fires for the intended users.

I could have added thin adapters with the old names in the helper classes. That would keep a second API alive for one caller, so I am updating the call sites instead. The `InstantiationException` catch in the tab fragment factory becomes fully qualified as `java.lang.InstantiationException`. The intent is to make sure the catch names the reflection exception thrown by `newInstance()` and not some other type with the same simple name. The imports for `VideoPlayState` and `AdIconAnimatorHelper` go, and the new animator helper is imported. The AI task types (`AiTaskInfo`, `AiTaskScene`, the events) are probably left unused, so I should check for stale imports.

A test should pin down a few things. The start alert should queue when no routed dialog is showing and skip when one is. After login and logout, the AI image task manager should get `onAuth`/`onUnAuth`. A CPS exposure should be counted once per config id when `shouldCountExpose` allows it, and a rebind of the same warp should be skipped. The post button should run the wrapper action guarded by the fragment's `isAuth` flag. Finally, the new-tip image and text should come from `getImage`/`getTips`.